On the screen for resetting a forgotten pay password, the verification code that the screen keeps must match the code the backend actually texted to the phone. Only then does submitting the code that was received complete the reset.

Right now the wallet test on FindPayPwdActivity types a phone number and clears the recorded SMS for it. It then taps tv_time and types whatever smsTo reports into et_code. That only proves a code reached the backend. It never checks the code the activity holds in its smscode field, and that is probably what the screen checks input against. If that field is stale, missing or comes from the wrong response, the test cannot tell.

I want the test to pin that field directly. Before tapping, I wait until smscode is non-null, since the screen seems to fill it once it is ready. After the tap, I assert that it equals smsTo for the phone. Then I type the code through the sms helper and submit. The fix in the activity still needs a look: smscode must be refreshed from the send response for the typed number, not left holding an earlier value.